The Javadoc and comments in the Response-unwrapping observable call things b0, a(), b and X. Those names don't exist in the code, which uses Response, isSuccessful(), body() and RxJavaPlugins.onError. Readers can't follow the docs, so they should name the real types and methods.

The class Javadoc on a_2 says it unwraps "b0" items and sends "its b field" downstream "when a() is true". The comment on the flag d says onError "goes to X". The class imports retrofit2.Response. Going by the class doc, it passes through the successful response's body and otherwise sends an error built from the item. So those placeholders must mean Response, isSuccessful(), body() and RxJavaPlugins.onError, though I'll confirm against the observer's onNext and onError. The call-executing sibling b_2 has the same problem. Its comments name d(), b() and c where execute(), dispose() and subscribeActual are meant, so I'm fixing those at the same time.

This is only a documentation fix and changes no behaviour. I'm keeping the obscure class and field names as they are (a_2, c_4, d) and only making the prose name real APIs. Renaming the fields would touch code other files may depend on. I'm leaving c_2 as written for the same reason. No test is needed.